The six per-screen native-ad switches on SplashActivity are called remoteFlagI through remoteFlagN. Nothing in those names says which screen each one controls, so anyone reading the ad checks has to trace them back to the remote config keys. They should be renamed after the screens they gate: data usage, settings, signal strength, exit, device info and battery info. Behaviour should not change.

The remote config listener reads six boolean keys straight into static fields on SplashActivity's companion, without storing them by key. Those keys are Data_Usage_Native, Setting_Native, Signal_Strength_Native, Exit_Native, Device_Info_Native and Battery_Info_Native, and the fields are remoteFlagI through remoteFlagN. Each consumer then tests a letter. DataUsageActivity checks remoteFlagI, SettingFragment remoteFlagJ, HomeActivity's exit dialog remoteFlagL, DeviceInformationActivity remoteFlagM and BatteryInfoActivity remoteFlagN. The letters carry no meaning, and that invites mix-ups. I'll name each field after its config key: dataUsageNative, settingNative, signalStrengthNative, exitNative, deviceInfoNative and batteryInfoNative. The defaults stay true.

I'm leaving remoteFlagF to H alone for now. Their meaning isn't tied to a key in the same one-to-one way here, so they need a separate look. A rename is only safe if every reference moves together. That covers this Kotlin listener, the Java listener that writes the same fields, the companion declarations and every screen that reads them. It also covers the HomeActivity comment that names the flag. The Java test calls the generated getter getRemoteFlagL, and that becomes getExitNative. The test should keep pinning that exitNative ends up false after the splash flow, so the Exit_Native value still reaches the renamed field. remoteFlagK probably has a reader too, presumably the signal strength screen, and I need to find it so nothing still refers to the old name.